In the CSV writer loop over train groups in ExecutionThread, `lb` and `hType` are declared at the top of each iteration but are only used in one branch. `hType` is just a fixed alias for the final-edge buffer type. Tidy this so the code reads plainly, with the written output staying exactly the same.

Right now each pass over `data.getTrainsGroups()` declares `LineBuffers lb` and `BufferType hType` before anything is written. Both are assigned only in the else branch, which runs when the group's line buffers contain its line. `hType` is always set to `BufferType.FINAL_EDGE` and never changes. So the variable adds nothing: a reader has to check that nothing reassigns it, and the comment already says only final-edge buffers are written. I'll declare `lb` where it is first assigned and pass `BufferType.FINAL_EDGE` straight to `lb.getBuffer`. That makes the constant visible at the call. Pulling it out into a field would hide it again.

The behaviour has to stay the same. Every threshold and mapped position still gets one field. A null buffer still writes an empty field before the `;`. The branch for groups without line buffers is left alone. The matching tidy-up in MainFrame, returning `Double.parseDouble` directly, is the same kind of cleanup. A test should compare the CSV output before and after on a dataset that has both kinds of group and at least one missing buffer.